The review dialog's binding code looks up one view, and names it in its missing-view error, by a hardcoded integer resource ID. That number can silently point at the wrong view whenever resources are regenerated. It should refer to the view by its generated `R.id` name, as the neighbouring lookups already do.

In `ReviewDialogFragment`, the binding walks the inflated root with `ViewBindings.findChildViewById`. For `descriptionDelete`, `successLogo` and `titleChangeRequested` it uses `com.cyteto.completed_trip_details.R.id` constants. The `ConstraintLayout` check in between, though, passes the literal 2131231975, and so does the `getResourceName` call in the `NullPointerException` branch. A raw ID like that is only valid for one build's resource table. If resources are added or reordered, the lookup can hit a different view or nothing, and the error message then names the wrong resource. The same literal appears in the image adapter, where it is being replaced with `R.id.rental_photo_page_frame`. I'll use that same name in both spots here, so the check and its error text stay consistent with each other.

One thing still needs a look. The bare `R` must resolve in this file, through an import or the package, because the other lookups here use the fully qualified `completed_trip_details` `R`. I also need to confirm that `rental_photo_page_frame` really exists in the layout this dialog inflates, since the adapter casts that ID to a `FrameLayout` while this code casts it to `ConstraintLayout`. A test should inflate the dialog and confirm that binding succeeds. With that view absent, it should confirm that the thrown message names `rental_photo_page_frame`.